When an NFS client tests a byte-range lock that the blob engine refuses, the test-lock path reports only "denied" and never says who holds the conflicting lock or over which range. NFS lock testing is supposed to return the holder's owner, offset, length and whether it is exclusive. Today clients get nothing back and cannot tell other processes who is blocking them. I want a denied test-lock to carry the conflicting holder's details through to the NFS lock manager. If the holder has gone away by the time we look, it should simply report no holder.

Right now, when a lock test on a file-system keypool fails with ERROR_TESTLOCK_DENIED, BlobAPI builds `new TestLockResponse(false, null)`. The second argument, the conflicting lock, is always null. ERROR_TESTLOCK_CAN_BE_GRANTED maps to true and every other error is rethrown. Further up, BlobEngineLockManager carries a comment saying no blocking lock is reported, and it returns null even when the lock cannot be granted. So the cause is simple: the denial error holds no holder information, and nothing goes looking for it.

I could try to get the engine to put the holder into the exception. But the denial reaches BlobAPI only as an ObjectAccessException with an error code. The nearby code suggests a cheaper route: `_fileSystemAccessLayer.listFileLocks` already lists the locks on a blob as LockListEntry items with owner, type, offset and length. After a denial I will list the locks and choose the first entry that conflicts. An entry conflicts when its owner differs from the tester's owner (`getOwnerInfo()._owner`, or null if there is no owner info), at least one of the two locks is exclusive, and the closed ranges overlap. The holder's type is a string, so I compare it case-insensitively with `LockTypes.LockType.EXCLUSIVE.name()`. I return a LockInfo holding a Range of first to last byte, the owner, and the exclusive flag. If nothing matches I return null, which covers a holder that released its lock between the test and the listing.

The ranges need care. I convert offset plus length into an inclusive last byte, `offset + length - 1`. The lengths are longs, so a huge length (effectively "to end of file") could overflow. I clamp to Long.MAX_VALUE whenever `length > Long.MAX_VALUE - offset`. Two ranges overlap when each start is at or before the other's end. The `equals` call on `held.getLockOwner()` assumes a listed entry always has an owner; I should check that listFileLocks never returns a null owner. Listing with a null filter is meant to return all locks; that also deserves a look. If the listing itself throws, the exception propagates instead of the plain denial. That seems acceptable.

BlobEngineLockManager has to change as well. It will take `getConflictingLock()` from the result and return null when there is none. Otherwise it builds a ByteRangeLockRequest from the file handle, the owner string's bytes, the range start, a length of `end - start + 1`, and the exclusive flag. The clamped end must round-trip back to a sensible length there. TestLockResponse probably already has a getter for the lock it was constructed with.

Tests should cover these cases. A shared test against another owner's exclusive lock returns that holder's range and owner. An exclusive test against another owner's shared lock conflicts. Shared against shared does not. The tester's own lock is skipped. Ranges that only touch end to end (one ends at byte n-1, the next starts at n) do not overlap, while a single shared byte does. A length near Long.MAX_VALUE does not overflow. An empty lock list after a denial yields false with a null holder.